Several accessor methods in MainFrame assign the result from the GUI builder to a local variable and then return that variable on the next line, with blank filler lines in between. This adds noise without doing anything. The methods should return the builder result directly so they read cleanly, with no change in behaviour for callers.

In MainFrame, getMenuItem, getCheckedMenuItem, getRadioButtonMenuItem and getMenu each call the matching getGuiBuilder() lookup, store the result in a temporary, and return it. The temporary is never checked or changed, so it is only a redundant assignment. I will return the builder call's result directly in each one. getCheckedMenuItem is declared to return JMenuItem while its temporary was typed JCheckBoxMenuItem. Once that temporary is gone, nothing in this file probably still uses JCheckBoxMenuItem, so I will drop the import to avoid an unused-import warning. I should confirm with a compile that no other reference remains.

The return types stay as they are. That includes the documented contract that getRadioButtonMenuItem may return null, which callers must still check. The same cleanup of return-a-temporary applies elsewhere, such as the date comparison helper and the XML parsing method in HBAApplication, and I will handle those the same way. A test only needs to show that each accessor still returns the builder's item, or null when nothing matches.